In the repeated-text screen, typing a very long repetition count (more digits than an int can hold) is not handled like any other count over the limit. It should simply be rejected with the usual "too large" message. Copy should also behave like share. After pressing reset, copy should act as if nothing was generated. Whenever copy does work, it should put exactly the generated text on the clipboard. If copying fails, the user sees an empty toast today and should see a message saying the copy did not work. The same overflow and copy-failure fixes are wanted on the sibling text screens.

Right now the generate branch reads the count with Integer.parseInt and then rejects anything above 9999. A string like "12345678901" has only digits but does not fit in an int, so parseInt throws NumberFormatException before the range check runs. The user gets an exception instead of the rejection toast. The result area is made visible before the check, so it stays visible either way. I'll parse into a BigInteger, take the minimum with 10000, and call intValue. An oversized count then becomes 10000, falls into the existing greater-than-9999 branch, and gets the same toast and field clearing as any other too-large value. I prefer this to wrapping parseInt in a try/catch, because it keeps one rejection path and one message. Capping only from above assumes there is no minus sign, which the count field probably enforces, and that still needs a look. The blank and random listeners get the same parsing so all screens agree.

The copy branch checks sourceText for emptiness but then copies activity.textBuilder. Reset clears the fields and generatedText but never sourceText, so after a reset copy still passes its check and copies old text. I'll clear sourceText in reset and copy sourceText itself, so the check and the content come from the same place, the same value share uses. The comment about where sourceText gets assigned has to change to say reset empties it. The empty toast in the catch becomes "Unable to copy to ClipBoard", matching the random listener.

Tests should pin down three things. An 11-digit count on generate must give the too-large toast rather than throw. Copy after a reset must not put stale text on the clipboard. Copy after a generate must put exactly the displayed text there.